Event logging across the app goes through an unclear helper, a_2.C, that sits in the androidx.recyclerview.widget package. That makes every call site hard to read and ties app analytics to a library package. Callers should log events through a clearly named app utility, and the events they record should not change.

BaseLandActivity's handler logs "force_roll" when RubikApp.instance.toastFlag is already set. It logs "recreate" in case 2 when isReturnRecreate is true. Both calls go to a_2.C with five arguments: event name, page, action, an optional detail and a trailing null. Many other classes make the same call, some through the fully qualified name. These include the WelcomeActivity and HomeActivity listeners, TradeFragment click handlers, RemoveLineTask, DepositPKRActivity and FeedbackBigImageDialog. The name tells a reader nothing, and the package is misleading.

I'll route every call site through AppHelper.logEvent in com.brilaria.rubik.util. It takes the same argument order, so each call keeps its exact strings and nulls and only the target changes. I'm not adding a wrapper inside the recyclerview package, because that keeps the misleading location. In this file I drop the a_2 import and add the AppHelper import. The branching stays as it is.

Other files not in view probably still call a_2.C, so I need a project-wide search. A test should check that logEvent passes its five arguments through the same way a_2.C did.